Layout code across the UI layer passes bare magic numbers such as -1 and -2 for sizes, and 0 or -1 for modes. Readers have to memorize their meaning from comments. Replace them with the named Android framework constants so the intent is obvious and the behaviour stays identical.

In Component, layoutParams() falls back to an AbsoluteLayout.LayoutParams built with -2, -2 and a 0, 0 position when the view has none. The comment on setWidth explains that -1 fills the parent and -2 wraps the content. Callers like MainActivity also pass raw -1 and -2 into setWidth and setHeight. The numbers are correct, but their meaning lives only in comments, which can drift. ViewGroup.LayoutParams already defines WRAP_CONTENT and MATCH_PARENT with exactly these values, so I use those in the fallback and reword the comment to name them.

The values stay the same, so nothing should change at runtime. The 0, 0 offsets are coordinates, not sentinels, so they remain literals. The same cleanup applies elsewhere. MainActivity needs a ViewGroup import. WebPanel has its SDK check, mixed content mode, getDir mode and cache mode to convert. A test could assert that a Component whose view has no params reports WRAP_CONTENT for both dimensions.